On the suggested batting order screen, once the batting list has been shown and the view is then switched to the bowling order, taps on the bowling rows are handled as if they were batting rows. The wrong screen opens, or the item lookup or cast fails, because bowling clicks never get their own handling. Taps should be handled according to the list that is actually on screen. Bowling rows should open the bowling-specific screens, and batting behaviour should be unchanged.

The click listener in onItemChildClick chooses its branch only by checking whether battingAdapter is non-null. After populateBattingOrder runs, that field stays set. showBowlingOrder swaps the shared RecyclerView over to the bowling adapter but leaves battingAdapter in its field. So every later click goes into the batting branch, which indexes battingAdapter.data with a position that came from the bowling list. The bowling branch, with its wickets-type screen, is reached only if no batting list was ever shown.

The listener already receives the adapter that raised the click. I'll route on identity: the batting branch runs only when adapter === battingAdapter, and the bowling branch only when adapter === bowlingAdapter. I'm keeping the null checks. I considered nulling battingAdapter inside showBowlingOrder, but that would break going back to the batting view and any other code that reads the field. Comparing against the live adapter is local and needs no state bookkeeping. Reference equality is the right test, not data equality. If neither adapter matches, nothing happens, which is acceptable. I also need to update the doc comment on showBowlingOrder and the comment in the listener so they describe the new routing.

A test should show the batting list, switch to bowling, tap a wickets-type view, and check that the dismissal activity opens. It should also check that batting clicks (wagon wheel, profile) still work before any switch. If switching back to batting is possible, it is probably worth checking that path too.